The static helpers that report notch height and notch info to the game, and the one that opens another app through a URL scheme, take their Context from the AppContext singleton's stored context. That context may not be the Activity currently on screen. The notch values can then come out wrong, and opening another app can fail. These calls should use the context of the Activity the user is actually in.

Right now getNotchHeightStatic and getNotchInfoStatic pass AppContext.getInstance().getContext() into NotchUtils.getInstance(...). openAppScheme takes the same context to get a PackageManager and launch the target app. Notch detection depends on the window and display cutout of a real Activity. Starting an app through a scheme URL also behaves differently from a non-Activity context, because it needs extra flags. So if the stored context is an Application context, or a stale Activity, the results are probably wrong. AppContext exposes a getCurrentContext() accessor, and I'll switch all three call sites to it rather than add new tracking.

NotchUtils.getInstance looks like a singleton keyed on the first context it gets, so I still need to check whether it keeps that context. If it does, later calls from a new Activity may reuse an old one. I also need to confirm that getCurrentContext() never returns null before an Activity exists, or openAppScheme will throw when it calls getPackageManager(). A test should cover two cases: after switching Activities, the notch height matches the visible window, and openAppScheme launches the target app when it is called from the foreground Activity.